The injection factories, including NewSyncConnection_Factory, are written against the opaque types rl.c_2, rl.g_2 and rl.h_2. Nobody reading them can tell what contract a factory fulfils, what its provider fields hold, or what the wrapping call in create does. It also makes it hard to tell whether the factories fit the dependency injection library the app relies on. The factories should be expressed in that library's own named factory and provider types, and should behave the same as before. That makes them readable and keeps them consistent with the rest of the injection setup.

Right now NewSyncConnection_Factory implements c_2 and keeps three fields typed g_2: one for WebSocketConnection, one for NewSyncConfigProvider and one for NewSyncUrlProvider. The constructor takes those three and stores them. There are two static create methods. One accepts plain javax.inject.Provider arguments and wraps each with h_2.a before calling the constructor. The other accepts g_2 arguments directly and passes them through. The names c_2, g_2 and h_2 say nothing about their roles. From how they are used, they probably correspond to Dagger's Factory interface, its internal Provider type, and a helper that adapts a javax Provider into that internal type.

The fix is to name those roles directly. The class will implement dagger.internal.Factory, and the fields and the second create overload will use dagger.internal.Provider. The javax-based create will wrap its arguments with Providers.asDaggerProvider. I will keep javax.inject.Provider imported under its short name, because the adapting create overload still takes it. The Dagger internal provider therefore has to be written fully qualified. That looks noisy, but an import would collide on the simple name Provider. Renaming the javax import is not possible in Java, so qualifying one of the two is the only clean choice.

This is a type-level change, so I will not touch field names, constructor assignments, or the bodies that are not visible here, such as get and newInstance. The generic parameters on the provider fields stay as they are. The same substitution is needed in every factory that uses the rl types, including PerfilDao_Factory, DadoColetaDao_Factory, FormToCategoryProvider_Factory, the brand and category services and repositories, and probably others. Some of those use raw types, and I will leave that alone. Any component code that calls create with g_2 instances also needs checking. It should now pass dagger.internal.Provider, otherwise overload resolution between the two create methods could shift.

A test should build NewSyncConnection_Factory through the javax-Provider create and confirm that get yields a NewSyncConnection wired from those providers. It should also check that the Dagger-Provider overload still resolves and behaves the same. Compiling the whole module is the main guard, since any leftover reference to c_2, g_2 or h_2 will fail there.